The DeepLinkResolver wiring passes providers under names that no longer describe what they supply. The article base, main-site host, podcast episode origin and podcast series base are easy to confuse or mismatch. The resolver's inputs should carry names that say their actual role, with behavior unchanged.

The Koin module builds DeepLinkResolver with named arguments: articleV2BaseProvider gets the appNewsV2BaseProvider qualifier, mainSiteHostProvider gets envMainSiteHostProvider, corriereWebOriginProvider gets the DeepLinkWebOrigins origin, and siteWebOriginProvider is a literal lambda. The constructor parameters are probably being renamed to match their use: the web origin feeds podcast episode links and the literal lambda is the base for podcast series. Once that happens, these call-site names stop compiling, so this module has to switch to appNewsV2BaseProvider, envMainSiteHostProvider, podcastEpisodeOriginProvider and podcastSeriesBaseProvider.

I keep every Koin qualifier string and the lambda value exactly as they are. Only the parameter names move, so resolution and runtime behavior stay the same. Renaming the qualifiers too would touch other modules for no gain. Other places that build DeepLinkResolver, such as tests or fakes, still need a look. A test should check that podcast episode and series links still resolve against the same origins as before.